The reward add/edit screen calls its third-party libraries (event bus, material dialogs, the multi-type list adapter and the date picker) through short, unclear method and type names, and through event-bus and toast helpers from odd packages. These do not match the libraries' public APIs, so the screen probably fails to build against the real dependencies and is hard to read or maintain. It should use the libraries' documented names and the app's own toast helper. Behaviour must stay the same: same dialog titles, input limits, validation, date handling and delete flow.

Today the screen builds its type and sub-type pickers by creating a MultiTypeAdapter, calling `f` to bind a class to a provider and `h` to hand over the items. It then chains `C`, `a` and `c` on a MaterialDialog.Builder. The three number dialogs chain `C`, `n`, `l` and `j` with a `MaterialDialog.d_2` callback whose method is `a`, and they end in `A`. The start-date picker comes from `DatePickerDialog.N` with a `b_2` listener whose method is `y`, and it is set up with `U` and `T`. `confirmDelete` chains `C`, `g`, `y`, `s`, `w` with an `f_2` callback, then `A().setOnDismissListener(...)`. The event bus is imported from `app.bus` and the toast helper from `toast`.

None of these names match the public APIs of the greenrobot, afollestad, MultiType or wdullaer libraries. That is the root problem. Each call needs mapping by what it does in its own class, not by letter. `y` is `positiveText` on the dialog builder, but on the date listener it is `onDateSet`. `a` is `adapter` on the builder but the callback method in two interfaces. From the arguments, I read `C` as `title`, `g` as `content` and `s` as `negativeText`. `w` is `onPositive` with `SingleButtonCallback.onClick`. `n`, `l` and `j` become `inputType`, `inputRange` and `input` with `InputCallback.onInput`. `c` is `build` and `A` is `show`. On the picker, `N` is `newInstance`, `U` is `setVersion` and `T` is `setTitle`.

I could keep a thin local facade under `app.bus` that forwards to the real bus. But the sibling activities are moving straight to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and a facade would only keep the unclear layer alive. So I call the libraries directly. Likewise I switch to `com.mibenia.itime.utils.ToastUtils`. I still need to confirm that it offers the same static methods this file calls.

Some behaviour must hold exactly. `show()` on the builder returns the MaterialDialog, so the dismiss listener still chains in `confirmDelete`. The picker dialogs still call `build()` and then `dialog.show()`, so the provider click listeners are attached after the dialog exists, as before. The input ranges stay (1, 6) for days and (1, 8) for minutes and yuan. The `>= 1` check stays, so smaller values only toast and leave `rule.amountOne`/`amountTwo` as they are. The month passed to and from the picker stays 0-based, matching `Calendar.MONTH`. The sub-type list still starts with the synthetic "all" entry, and the type list still starts with the two `IndexedText` items 0 and 1, which become `rule.actionType`. `RewardChangedEvent` still comes from the `event` package here, unlike `RecordChangedEvent` elsewhere, which moves to `app.event2`.

Other screens need the same treatment. AddRealTodoActivity registers and unregisters on the default bus in `onCreate`/`onDestroy` with `@Subscribe` handlers. AddTodoTargetActivity also moves to `setSelectedTab` on `SwitchMultiButton`. AddOrEditFocusRecordActivity implements the listener interfaces by their real names. The build dependencies probably need a look, to be sure the real library artifacts are on the classpath.

Tests should pin down a few things. The module must compile against the real libraries. Confirming a delete must post a `RewardChangedEvent` that a subscriber on the default greenrobot bus receives, and must then finish the activity. Entering 0 in the days dialog must leave `amountOne` unchanged, while a valid value updates it. Picking a date must store the same year, month and day that the picker showed. The sub-type dialog must list the "all" entry first.